The view-inflater interceptors are written against local inflate types, `inflate.InflateInterceptor`, `app.inflate.InflateRequest` and `inflate.InflateResult`. They should work with the ViewPump library's interceptor, request and result types instead, so that the interceptor chain plugs into ViewPump-based inflation and the app builds and starts again.

`ViewInflaterInterceptor` is the terminal interceptor. It never calls proceed. It takes the request, asks its fallback view creator to create the view from the parent, name, context and attrs, and wraps the outcome in an `InflateResult`. For the result name it uses the view's class name when a view came back, and the requested name when it did not. It reaches the request through method calls such as `name()` and `parent()`.

I am moving to `io.github.inflationx.viewpump`. I import its `Interceptor` under the alias `InflateInterceptor`, so the class declaration and `Chain` references stay as they are and only the imports change. ViewPump's `InflateRequest` exposes Kotlin properties, so the call sites become property reads. `InterceptorChain` needs the same imports. The null-view branch has to keep falling back to `request.name`. A startup test should confirm that the app reaches its home screen with inflation going through these interceptors.